Some local variable names in the payment detail screen carry no meaning. In newInstance the new fragment is held in a variable called tab1Fragment, and in the bank-list adapter the payment-type icon is held in viewById. Both names mislead readers. They should be renamed to say what they hold, with no change at all to behaviour, so the code is easier to read and maintain.

Two names in PayDetaileFragment need fixing. The static factory newInstance builds a PayDetaileFragment, puts the FamilyResult under "bean" and the type string under "type" in a Bundle, sets it as the arguments and returns it. The variable is called tab1Fragment, which is probably a name left over from copied code, because nothing here is a tab. In the adapter's convert method, the ImageView found by R.id.iv_type is called viewById, which only says how it was obtained. That view gets R.mipmap.jh when the payment mode contains the China Construction Bank name, and R.mipmap.ic_yc otherwise. I will call them fragment and typeIcon.

This is a purely local rename. Both variables are method-scoped, so no callers, layouts or resource IDs are affected, and the bundle keys, the null check and the contains condition stay exactly as they are. I am doing the same kind of cleanup in HomeFragment's touch listener, where ea and eb become rawX and rawY. No new test is needed beyond confirming the project still compiles. The factory should still produce a fragment whose arguments hold the bean and the type, and the bank icon should still switch on the bank name.